The permission activity defines a private no-argument helper named findViewById that binds its views. The name reads like the framework's findViewById, which it calls inside. That makes the code confusing to read and to search. I want the helper to have a clear name that says it binds this screen's views, with behaviour unchanged.

In ColorCallPermissionActivity, setup calls a private findViewById() with no arguments. That method assigns btn_start, phonePermissionImage, callerIdImage and the other row images by calling the inherited findViewById(int). It works because Java resolves the two by their parameter lists. Still, a reader sees findViewById() and findViewById(R.id.btn_start) side by side and has to stop to work out which is which. A search for findViewById also mixes the helper with real framework lookups. Renaming the helper to bindViews removes that ambiguity. The same rename is going into HomeActivity and PreviewSetActivity, so the activities stay consistent.

This is a pure rename. The definition and the single call site in setup change together. The call still runs before the SDK_INT and preference checks that set btn_start visibility, so the order of initialisation is unchanged. I should look for any other callers of the old no-arg name in this class, though it is private, so nothing outside the class can call it. No behaviour changes. I will build the project and open the screen to confirm that the views still bind before btn_start is used.